The standard fragments (Std9, Std10, Std11, Std12) each fill the same four spinners (stream, sub-group, medium and subject) with the same kind of adapter. Each fragment names those adapters differently: dataAdapter through dataAdapter3, adapter through adapter4, or streamAdp, gradeAdp, intensityAdp and codeAdp. Several of these names say nothing about what the adapter holds, and some are misleading, since "intensity" is really medium and "code" is really subject. Readers keep having to map each name to its spinner. Each adapter should be named after the spinner it feeds, and the naming should be the same in every fragment, so the screens are easy to compare and maintain.

In Std10 the JSON callback builds four ArrayAdapter<String> instances from streamList, SGList, mediumList and subjectList. Each uses simple_spinner_item with simple_spinner_dropdown_item as the dropdown view. They are assigned to stream, subGroup, meadium and subject in that order. The names dataAdapter, dataAdapter1, dataAdapter2 and dataAdapter3 depend only on position, so the only way to tell which spinner each one feeds is to follow the setAdapter calls. Std9 has the same problem with adapter through adapter4. Std11 and Std12 use streamAdp, gradeAdp, intensityAdp and codeAdp, which actively mislead, because SGList is a sub-group and not a grade, and mediumList is a medium and not an intensity.

I'll rename the adapters to streamAdapter, SGAdapter, mediumAdapter and subjectAdapter in every fragment, so each name matches the list it wraps. SGAdapter follows the existing SGList name rather than inventing a new term. I'm not renaming the meadium spinner field, even though it is misspelled. It is probably referenced elsewhere, perhaps in selection listeners, and renaming it here would make the change bigger than it needs to be. I'm also not pulling the four adapter builds into a shared helper. That would be a real refactor, and this change is about naming only.

Behaviour must not change. Each adapter keeps the same source list and layouts, the list removals above it (for example the "A" and "B" removals from SGList) stay as they are, and each spinner gets the same data as before. The catch block in each fragment stays unchanged. Since these are purely local renames, compiling all four fragments is the main check. A UI test could confirm that each spinner still shows its own list's entries in the original order.